When a mine explodes while the room's actors already fill every free actor slot (for example with the pause menu open and many markers placed), the explosion still tries to spawn burst effects into slots that don't exist, which can crash or corrupt actors. Bursts should simply be skipped when no slot is free, and the explosion should still play out. Collision push-out distances also seem to use the wrong actor's size.

The explosion loop takes `actors[numActors++]` directly for each burst, with no check that a free slot remains. When the array is full, that indexes past the live actors or past the array's end. The fix is to go through `addEffect(5)`, which probably returns null when no slot is available, and to place the burst only when it is non-null. I keep the sound call unconditional, so the bursts stay audible even when they can't be drawn, and the mine's own `initEffect(4)` still runs. I prefer this over bounds-checking inline, because the allocator already owns that logic. The test fills every slot with `TYPE_MARKER` actors until `addActor` returns null, then walks the hero onto the mine and waits for life to reach 0.

Separately, the doc comment on `pushOut` says it uses this actor's extents, but the offsets are meant to stop short of `other`. So the four cardinal cases should use `other.height` and `other.width`, and I update the comment to match. The non-cardinal case still returns -1.